The factory method that builds the GeocodeConnector is hard to read. The local holding the OkHttp builder is called `client`, as if it were a finished client. The kotlinx `Json` instance is called `converterFactory`, although the real converter factory is a separate value. The comments mention `x(client)`, `builder.d` and `retrofit.b`, which match nothing in the method. Please make the names and comments describe what each value really is, so the next reader can follow the setup without guessing. The connector's behaviour must not change.

Right now `create()` makes an `OkHttpClient.Builder` and stores it in a local called `client`. It adds a body-level logging interceptor and sets 20-second connect and read timeouts on it. Then it wraps it with `new OkHttpClient(client)` and hands the result to the Retrofit builder. It also builds a kotlinx `Json` from a `JsonConfiguration`, stores it as `converterFactory`, and passes it to `KotlinSerializationConverterFactory.create`. That call gives back the real `Converter.Factory`. The factory is null-checked, added to `builder.converterFactories()`, and only then is `builder.build()` called. The names mislead in two places. `client` is a builder, and `converterFactory` is a JSON instance sitting right next to a variable named `factory` that is the actual converter factory.

The comments are worse. They name `x(client)`, `builder.d` and `retrofit.b`, but nothing in the method uses those names, and it is unclear what they meant. Each one has a plain counterpart in the code: `new OkHttpClient(...)`, `builder.converterFactories()` and `retrofit.create`. I want the comments to point at those, so a reader can check each claim against the line below it.

I'll rename `client` to `clientBuilder` and `converterFactory` to `json`, and rewrite the three comments to use the real calls. I'm leaving `i.b` alone. The comment explains that its string is only a message, and renaming it would reach outside this method, so that needs a separate look. I'm also leaving the method's structure and every value as they are. That means the 20-second timeouts, the `torritor.server` system property with its fallback, the service path, the logging level and the `JsonConfiguration` flags all stay the same. This is a naming pass only. The same kind of cleanup is happening in other files, such as fixing the `ozoneVaue` parameter typo in `Forecast`.

Nothing else should be affected, because the renamed values are all locals. Still, I'll confirm the file compiles and that no other reference used the old names. A test should make sure the refactor kept behaviour. `create()` should still return a non-null `GeocodeConnector`. The base URL should follow the `torritor.server` property. The OkHttp client should keep the 20-second connect and read timeouts and the logging interceptor.